The group test logs in as a newly added group administrator by reading the password back from the account listing. Once passwords are no longer kept in plain text, that value cannot be used to log in. The test should get the password the way a real user does, from the SMS sent on creation.

Right now the test adds a user to the new group. It then calls user_serviceDelegate with serviceMethod findUserAccountByGroupId, picks the row named 锡山管理员, and logs in with that account's userName and password fields. The user tests now check that t_account holds no password original, so the password field is probably a stored hash rather than something the login accepts. That makes this lookup useless for logging in.

The only place the plain password still exists is the SMS text that MessageTool logs to t_log. I'm moving the polling helper into WsnActionTestBase as smsPassword so the group and user tests share it. It matches on phone number plus the message(code) prefix and strips the trailing message(23001). Here I pass 13900000081 with 23002, the add-user message, and log in with the username given at creation. The phone number is unique to this test, so no other user's SMS can match. The SMS is sent asynchronously, so the helper polls and returns null on timeout, which would show up as a failed login.